ShareViewerTheme loads its theme bitmap lazily through a separate loader class, ThemeBitmapLoader, used only for this purpose. I want the bitmap loading to read plainly inside the constructor. It should still decode the given drawable resource only on first use, and the theme should behave the same.

Right now the constructor sets bitmap$delegate to LazyKt.lazy(new ThemeBitmapLoader(this, i)). It hands the theme instance and the resource id to a separate loader object, so anyone reading the constructor has to go find that class to learn what "loading" means. The actual work is probably just decoding resource i from the context's resources. I'd rather state that directly: a lambda passed to LazyKt.lazy that calls BitmapFactory.decodeResource(context.getResources(), i). That keeps decoding deferred until the bitmap is first accessed. I'll add a one-line comment saying so and add the BitmapFactory import.

I need to check that ThemeBitmapLoader does nothing beyond decoding, such as scaling or config options. If it does, this would change behaviour. I also need to check whether anything else references it before deleting it.

The lambda captures the context and i parameters, not this, which is fine. A test should confirm that the bitmap is not decoded at construction, is decoded from the given resource on first access, and is returned as the same instance afterwards.